The telephony report code and its neighbours are full of redundant casts. There are `(SerialPedido)` casts on the first element of `getSeriaisPedido()`, plus casts on the results of `deproxy`, `decora` and `buscaPeloId`. They add noise and hide the real types. Once the collection and method signatures carry proper generic types, the casts should go, with behaviour unchanged.

In `CabecalhoDadoOperacaoRelatorioTelefonia`, `itemNotaEntrada`-style lookups take the first serial with `((SerialPedido) item.getSeriaisPedido().iterator().next()).getSerial()`. This happens twice: once for `buscaItemPrimeiraEntrada` and once for `seriaisService.buscaPrimeiraEntrada`. The cast is there only because the collection type apparently didn't carry its element type. If `getSeriaisPedido()` is typed as a collection of `SerialPedido`, the iterator already yields that type and the cast is dead weight. The same holds for `deproxy` when it is generic in the class argument it receives. I'll drop the casts rather than leave them, since leftover casts would mask any future type mismatch behind a runtime check.

Behaviour stays the same. It is still the first serial in iteration order, and the callers' existing empty-collection guards are unchanged. The other callers get the same treatment: `DadoOperacaoRelatorioTelefonia`, `PriceReembolsoServiceImpl`, `PedidoItemDecorator`, `RelatorioComissaoTelefoniaServiceImpl`, `ContasAReceberOperadoraRelatorioBOImpl` and `DocumentoEntradaSimplesBOImpl`. A compile with no new unchecked warnings, plus the existing report tests, should confirm the same serial is picked.